The startup step that builds the CORS handler (deploy_0 in VertxHttpProcessor$cors1355075351) is hard to read. Its locals carry numbered names such as HttpConfiguration_5 and HandlerResult_14, and the args parameter is underscore-prefixed. Readers should see descriptive names so the step is easy to follow and review. Behaviour must not change.

Right now deploy_0 reads the HTTP configuration from the generated Config holder into a local called HttpConfiguration_5. It passes that to a new CORSRecorder, calls corsHandler(), stores the result in HandlerResult_14, and puts it into the startup context under "proxykey44". The numbered names say nothing about what each value is for. The underscore-prefixed args parameter is also unusual. I will rename them to httpConfiguration, corsHandler and args. The statement order, the recorder call and the context key all stay as they are. That matters because another startup step reads "proxykey44" back and wraps it in the CORS filter.

The same renaming is happening in the body-handler, router-initialisation and router-finalisation steps, so the naming should match across them. For example, httpConfiguration and httpBuildTimeConfig are used in those steps too. The renames are purely cosmetic. A test should still confirm that a handler is stored under "proxykey44" and is later picked up by the CORS filter.